The acknowledgement status objects carry only a message id, ack type, status code, and timestamps. The monitoring tools need more: a correlation id that groups all acknowledgements of one message, a technical or functional classification, status text, report key, namespace, and separate insert and acknowledgement times. These must come from data the status already holds.

Today AckStatusImpl exposes getLastUpdate and the fields behind it: messageId, ackType, refToMessageId, statusCode, timeStamp, lastUpdate. The AckStatus interface now declares seven more accessors, so the implementation must supply them or it will not compile. I derive each one from existing state rather than adding fields. The correlation id is the message id, as the interface comment and the access bean's correlation lookup assume. The report key is refToMessageId. Status text and namespace come from the status code's reason text and namespace. Insert time is timeStamp and ack time is lastUpdate.

For the category I call an ackType functional when, after upper-casing, it starts with "APPLICATION". Any other type, or a null one, is technical. statusCode can be null, so text and namespace must return null in that case rather than throw. Tests should check a null ackType, a lower-case "application…" type, and a null statusCode. AckCategory also needs its import here.